The dialog classes are full of leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and throwaway locals that are used only once. I want these removed across the dialogs, starting with PrivacyDialog, so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In PrivacyDialog, the tv_hint lookup casts findViewById to TextView even though the generic findViewById infers the target type from the assignment. A few lines later, `index` holds the result of pervacyStr.indexOf(childrenPrivacyStr), is copied straight into start1, and is never used again. Both are redundancy warnings with no effect on what the code does. I'll drop the cast and assign indexOf directly to start1. The chain after it stays as it is: end1 = start1 + 8, and start2 = end1 + 1.

I'm keeping this a pure cleanup. There is an obvious edge case: if the children-privacy string isn't found, indexOf returns -1 and the span offsets go wrong. I'm leaving that untouched on purpose, because it belongs in a separate change. The other dialogs get the same treatment, and the now-unused TextView import in SplashAdDialog has to go. To check it, the build should be free of those warnings, and the privacy hint spans should still land on the same ranges as before.